The save callbacks in the city search presenter, and their counterparts in the location weather loader, take parameters called `is` and `err`. The city-name check keeps its match result in a local that is also called `is`. These names say nothing about what the values mean, so the code is hard to read and easy to misuse. Please give them descriptive names without changing any behaviour.

Today `onRemoteSaved` and `onLocalSaved` in `CitySearchPresenter` take `(boolean is, int err, String location)`. Each flips `busyFlag`, passes `is` and `err` to `noteFailure`, and then either schedules the city save or takes the error path, depending on `saveError`. From that use, the boolean looks like a success indicator and the int looks like a status or result code, not strictly an error. So I'll name them `success` and `code`, keeping the order the `noteFailure` call uses. In the search routine, the local `is` is set true only when the pattern from `R.string.chinese_code` matches the whole of `cityName`. It is then passed to `CityDao().searchCities`, so `chinese` fits it. A shared name like `is` for unrelated things in one file is exactly the confusion I want gone.

This is a pure rename, so control flow, the flag toggling and the full-match check all stay as they are. `LocationWeatherLoader` overrides the same callbacks from `CityStoreHelper`, and I'll rename its parameters the same way so the two stay consistent. The abstract declarations in `CityStoreHelper` probably use the old names too and still need a look. Java doesn't require parameter names to match across overrides, so nothing breaks either way. No new tests are needed. Existing tests on the save callbacks and city search should pass unchanged.